The part label job tests set up a carrier language pointing at system language id 1, which they assume already exists. The fixture should not depend on seed data that may be missing or different. The test should create the system language it needs, so it runs the same against any database.

Right now the fixture for PartLabelJobsTest inserts a CARRIER_LANGUAGE row for carrier 667 whose SYSTEM_LANGUAGE_ID is 1. That only works if a SYSTEM_LANGUAGE row with id 1 is already there. If the schema enforces the reference, or if the label job looks up the language by that id, the test passes or fails depending on whatever seed data exists. Other rows in this setup already use ids in the 9667xx range, so the fix is for the fixture to insert its own SYSTEM_LANGUAGE row and point the carrier language at it.

I'll give the new language id 966704, with code 't6' and name 'T6', and reference it from the carrier language row. The shared GP_PART_TYPE insert is guarded by a "where not exists" check because part types are found by code alone. I'm not using that guard here, on the assumption that a code like 't6' is unique to this test, though I still need to check whether languages are looked up by code anywhere. After this, the part label test should find a real language for carrier 667 regardless of what seed data is present.